Game modes are passed around as bare integers: 0 for endless, 1 for speed, 2 for friends or challenges, 3 for random, 4 for AI. Each screen checks them with literal comparisons. Readers have to memorise the mapping, and comments exist only to decode it. A mistyped number silently sends the player down the wrong path. Mode checks should read by name, with the same meanings kept everywhere.

In the category screen, `mode` comes from the arguments bundle. Literal 0, 1 and 2 pick the toolbar colour and the title ENDLESS, SPEED or CHALLENGES, and anything else gets the random title. Later, in the click handler, modes 1 and 0 go to LOADING_QUESTIONS and mode 2 goes to LOADING_CHALLENGE with `usernameFriend`. The same numbers reappear in the home screen, gameplay, loading, endless and result fragments. Comments like "mode 0 is endless, mode 1 is speed" show how unreadable the code is.

I'll give each mode a named int in the Constants class under `ulti`, and replace every comparison with it. The constants must be compile-time ints so they stay valid as switch case labels in GamePlayFragment and LoadingQuestionFragment. That is why I prefer constants to an enum: the value still travels through Bundles as an int via putInt and getInt, and no call site needs conversion. Their values must remain exactly 0 to 4 so existing behaviour holds. The fallback branches that rely on "anything else" (random title, default switch cases, getInt's 0 default) behave as before. Files that don't yet import Constants need the import. A test should check each constant's value and that every mode still routes to the same screen.